PreHandlerJob is built on the project's own context element and handler types, so it cannot be installed as an exception handler in real kotlinx.coroutines contexts. It should plug into standard coroutine contexts and keep silently dropping any exception handed to it.

Right now PreHandlerJob extends the homegrown ContextElement, keys itself with ElementKey.HANDLER, and implements ExceptionHandler through an empty onCancellation(ExecutionContext, Throwable). That works only inside our own context machinery. Coroutine builders look up CoroutineExceptionHandler.Key in a CoroutineContext, so this element is invisible to them. Other classes are moving onto the Kotlin runtime at the same time, for example SuspendContinuation going onto ContinuationImpl. This class has to follow, or it is the one part still tied to the old types.

I'll extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to the constructor, and implement handleException(CoroutineContext, Throwable) with the same empty body. I'm not writing a wrapper or adapter around the old interface, because a wrapper would keep the old types alive. The `_preHandler` field, initialised to `this`, stays as it is. Its readers probably still need a look. So do any callers of onCancellation or ElementKey.HANDLER. A test should install the element in a context, fail a child coroutine, and assert that nothing is rethrown or recorded.